The app-manager install fragment subscribes to app-list, app-detail, package-removed, app-added and app-replaced events through an unclearly named bus accessor and an equally unclear subscriber annotation. Around it, other components already use, or are moving to, the greenrobot EventBus directly. This mix makes the code hard to read and leaves subscribers split across differently named entry points. The fragment should register, receive and unregister its events through the standard EventBus API. Every handler must keep running on the main thread, and registration must stay tied to create and detach as it is today.

Today the fragment calls gev.a().a(this) in onCreate and gev.a().c(this) in onDetach. Its five onEventMainThread handlers are marked @gff(a = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so it is probably the greenrobot bus hidden behind names that tell a reader nothing. The handlers deal with AppListReadyEvent, AppDetailReadyEvent, PackageNameHolder, AppAddedEvent and AppReplacedEvent. They load the list, finish loading the extras, remove entries by package, add a new item, and replace the first matching item.

I want the fragment to use EventBus.getDefault().register(this) and unregister(this), with @Subscribe(threadMode = ThreadMode.MAIN) on each handler, and to import EventBus and Subscribe directly. The same move is happening in BoostProtector, ScanResultHolder, FrequencyManager, MemoryMonitor, MemoryLevelMonitor and AppManagerMainFragment. A full switch matters more than it looks. If the wrappers ever fronted a different bus instance, some components would post into one bus while others listened on another. I could instead just rename the wrapper, but that keeps an extra layer that adds nothing. Going straight to the library's own API is clearer and matches the other files.

Edge cases stay as they are. Registration still happens in onCreate and unregistration in onDetach, so that pairing does not change. Every handler stays on ThreadMode.MAIN, so the work on the list and adapters stays on the UI thread. EventBus requires at least one public @Subscribe method on a registered object, and all five handlers here are public and annotated, so register will not throw. I must not leave any @gff behind, or those handlers would quietly stop getting events. The gev and gff imports go away with the change. Whether the gev and gff classes themselves can be deleted depends on any remaining callers, which still needs a project-wide search.

A test should post each of the five event types to EventBus.getDefault() while the fragment is between create and detach. It should check that the matching handler runs on the main thread and changes the list as before: removal drops every entry for the package, and replacement touches only the first match. After onDetach, posting should reach nothing, which confirms register and unregister are balanced.